Calls to getSharedPreferences pass a bare 0 as the mode, in the activities and in the tests. A reader has to know that 0 means the private mode. The code should state that intent by name so it reads clearly and matches Android convention.

MainActivity and PickTariffPlan open their preference files with getSharedPreferences(preferenceName, 0). The tests read those same files back with the literal 0 as well: MainScreenTest reads "CommonPrefs" and "khmer.brand.smartmobileservices_preferences", and LaunchTest reads "khmer.brand.smartmobileservices_preferences". Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The magic number hides the intent, though, and makes it easy to assume some other mode was meant.

I'll swap each literal for Context.MODE_PRIVATE and keep the value the same, so behaviour doesn't change and the files stay compatible. I'm not adding a shared helper. Each call site simply names the constant, which is the smallest and most idiomatic fix. Every touched file needs an import of android.content.Context if it doesn't already have one, and that still needs checking for each file. The existing assertions on "Language" and "pref_tariffplans" already pin down the behaviour. They should keep passing unchanged, which confirms the rename has no effect.